The share icons on the course landing page call methods named as if they open a course description or show a share-options sheet. In fact they only share the course. The names mislead anyone reading or changing this code. Rename them so they describe what happens, with no change in behaviour.

Both share buttons, `ivShare` and `shareIcon2`, call `showShareOptionsSheet`. That method shows no sheet; it only delegates to `openCourseDescription`. That method opens no description either. When `deepLink` is set, it hands the link to `ShareHelper().share` and returns, and otherwise it probably falls back to the course's share message. The KDoc above the wrapper says it "Shares the course: its share message, or else its link", but the code tries the link first, so the names are not the only thing out of step.

I'll rename the inner method to `shareCourseLink` and the wrapper to `onShareClicked`, since it is the click entry point. I'll update both listeners to match. I'm keeping the thin wrapper rather than pointing the listeners straight at the helper, because it gives a single click hook for later additions. Both methods are private, so the only callers should be these two listeners, but I'll search the class for other references. Behaviour stays identical, so no new test is needed beyond checking that the share buttons still share.